Two fragments, SignableStatementsFragment and StatementRejectionFragment, carry clutter around their viewModel.observe calls: a comment warning about an uninitialized lateinit sideEffectHandler that the call no longer relies on, and unchecked-cast suppressions on the side-effect argument. Both mislead readers and should go, with behaviour unchanged.

In SignableStatementsFragment, observation is wired with a SideEffectAdapter built inline (SideEffectAdapter(7, this)) and passed straight in as the sideEffect. No sideEffectHandler property is involved in that call. The comment above it still claims an effect emitted during setup would hit an uninitialized lateinit. That describes a hazard this wiring does not have, so I am dropping the comment rather than rewording it. The short comment about where opened statements and errors go stays, because it is still accurate.

The @Suppress("UNCHECKED_CAST") on the sideEffect argument is probably noise too, since the adapter likely already satisfies the suspend (Any) -> Unit shape. StatementRejectionFragment has the same suppression on its SideEffectAdapter(6, this) argument, so I am removing it there as well to keep the two consistent. I will leave the cast on state.statements alone. The check afterwards is that both fragments compile without new unchecked warnings. Their behaviour should stay the same: state rendering, refresh, and side-effect delivery.